The codebase has several separate home-grown two-argument function interfaces: sp1, Function2, TwoArgFunction and ComposeFunction2, all in the unnamed package. They all do the same job as Kotlin's own two-argument function type. We want one shared type everywhere. That way callers, implementers and tests agree on a single contract, and blocks can be passed between components without adapters.

Right now ValuesTest declares its event block as an sp1 lambda and passes it to Event.handle. Elsewhere, code uses sp1, Function2, TwoArgFunction or ComposeFunction2 from the unnamed package for the same shape: two arguments, one Object result. Examples are CachedMeasureNode.measureFunction, ContextElement.fold, the composable restart blocks and suspend lambdas like FlowConfig. Because these are distinct types, the same lambda can't flow across them.

I'm standardising on kotlin.jvm.functions.Function2 instead of keeping one of the local names. It is already on the classpath with the Kotlin runtime, and SuspendLambda subclasses naturally fit it. In the test I only swap the type and import. The behaviour it pins down stays the same: calling handle twice returns Unit.INSTANCE both times and runs the block only once, so seen equals ["x"]. Event.handle's parameter type probably has to move to Function2 as well, or this won't compile. I still need to check that, along with any other remaining users of the old interfaces.